Toast calls across the activities pass a bare 0 or 1 as the duration argument to the T.showToast helper. The same goes for the SharedPreferences mode passed to getSharedPreferences in several places. A reader has to know Android's constant values to tell whether a message shows briefly or longer. The wanted outcome is for every one of these call sites to use the framework's named constants, with no change in on-screen behaviour: each message keeps the same text, the same duration, and the same place it appears.

In the login screen, the input checks for phone and password and the login callbacks call T.showToast with a literal third argument. The input checks cover an empty phone, a phone that fails the pattern, an empty password, and a password shorter than 6. The callbacks cover success, a server error message and a network failure. Success, the validation messages and response.msg pass 0. The "网络异常" message in onError passes 1. The same habit runs through the other activities, and some of them also pass 0 as the mode to getSharedPreferences("referee", ...). The numbers are opaque, and that is the whole problem. Nothing misbehaves today.

In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I map each literal to its constant one-for-one. Every 0 becomes LENGTH_SHORT, and every 1 becomes LENGTH_LONG, including the empty organisation-code check as well as the network-error handlers. In this file that takes an import of android.widget.Toast. I could instead add short/long convenience methods to T, but that changes a helper other code probably depends on. Naming the platform constants keeps the T signature untouched. I still need to confirm that T.showToast's third parameter is an int, and that it is passed straight through to Toast. For the preference calls, MODE_PRIVATE is 0 and is inherited from Context, so those activities need no import.

The risk is a slip in the mapping, such as turning a long toast short, or an import missed in one of the files. A compile across all the touched activities catches a missing import. A quick run through the login flow should confirm the durations still match: the validation errors and success message short, the network error long. Beyond that there is little to pin down in a test, since the compiled values are identical to before.